The list screen that shows tips and other items uses unclear local and field names. The recycler view is called recyclerView2 even though the screen has only one list. The loop variable over cached rows is called dummy. The API service instance is called apii. Similar cryptic names (pL, dl, t, recyclerView2) appear in sibling activities. This makes the code harder to read and to review. I want these identifiers renamed to descriptive names that say what each thing is, with no change at all to behaviour, layout IDs or the data shown.

This activity holds a single RecyclerView field, recyclerView2, and binds it to R.id.rvList in onCreate. It gives it a LinearLayoutManager stored in a local called mLayoutManager2, plus a DefaultItemAnimator. If there is no fresh fetch, it reads GlobalVar's cached response list. It loops over it with a variable named dummy and keeps every row when the title extra is "Semua". Otherwise it keeps only rows whose isTipe() equals isTips. It then shows "no data" or sets a new ListAdapter on recyclerView2. getSheet creates the Retrofit service into a local named apii and enqueues getResponseSheet. Inside the success branch the same filtering loop runs again, also using dummy, and also ends by setting the adapter on recyclerView2.

The trouble is readability only. The "2" suffix suggests a second list that does not exist. "dummy" suggests placeholder data, but these are real Response rows. "apii" looks like a typo. A reader has to work out each of these before the logic makes sense.

I'll rename recyclerView2 to recyclerView and mLayoutManager2 to mLayoutManager. The loop variable dummy becomes item in both filtering loops, and apii becomes apiService. I'm not pulling the duplicated filtering loop into a helper, even though the code clearly invites it. That would change structure, and I want this pass to be a pure rename that is trivially reviewable. Folding the two loops together can come separately. The view ID rvList, the progressBar ID and the filtering conditions all stay exactly as they are.

Edge cases are about scope and shadowing. The callback's success branch declares its own local responseList, which shadows the final responseList captured from getSheet. That is existing behaviour and my rename does not touch it. The new name item must not collide with anything else in either loop. It is a fresh loop variable, so it is fine. recyclerView has to be free as a field name in this class, and it is, because the field I'm renaming is the only RecyclerView. Every use of recyclerView2 needs updating: the setup in onCreate and the setAdapter calls in both the cached path and the network callback. Otherwise the build fails.

The same naming cleanup goes into the sibling activities for consistency. In ListIpActivity, recyclerView2 becomes recyclerView and pL becomes progressLayout, including getChildLayoutPosition in onClick and both Retrofit callbacks. In RemoteActivity, pL becomes progressLayout, getTest becomes startConnection and switchCase becomes showcaseSwitch. Comments that name those methods need updating so they stay accurate. In BerandaActivity, dl becomes drawerLayout, t becomes toggle and pL becomes progressLayout. Other files probably need similar edits, and I'll still have to check any references to the renamed methods outside the classes that define them.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. A check of this screen should pin that "Semua" shows every cached row, that "Tips" shows only rows where isTipe() is true, and that any other title shows only rows where isTipe() is false. An empty filtered list should show internetText, both from cache and after a successful fetch. In ListIpActivity, tapping a row should still test the IP at that layout position.